One logger test currently checks two unrelated behaviours at once: that the caller's-caller variant names the right frame, and that warning and error levels log correctly, with the exception message included. When it fails, the cause is unclear. The test should check only the warning and error levels and the logged exception message.

Right now the test calls a private helper, logForCaller, which calls Logger.i2. It then calls Logger.w and Logger.e, and expects three entries under the "LoggerTest" tag. The first entry must contain "for my caller at com.renroria.tools.log.LoggerTest" followed by the test method's own name. So that assertion depends on the exact stack layout through the helper, and it breaks if the method is renamed. It is bundled with the warning and error assertions, so a stack-depth problem reads as a level problem. I plan to drop the helper and the i2 call, and rename the test to warningAndErrorLevelsLogTheExceptionMessage. Whether i2's behaviour is covered by another test still needs a look.

With only two calls, the expected count becomes 2. Index 0 must be Log.WARN and index 1 Log.ERROR. The error message must still contain "\nboom at ", which checks that the exception message is logged with a location. Logger itself stays as it is, so i2 remains callable.